The data lock test only checks the lock cache on its own. It locks periods of an entity through a version copy, then asks the cache directly whether a cell is locked. Nothing shows that a user actually sees locked cells when they open a fixed report for that entity, version, data type and audit trail. A regression in how the report reads or applies the lock would pass unnoticed. I want the test to open a real fixed report after one month is locked and confirm two things: that month's cell is rendered locked, and the following month stays editable.

Today the test class has a `@BeforeEach` that loads a small model into `HostData`. It then runs `VersionCopyService.doLock` for entity E1, source V1, target V2, data type Budget and the periods FY2024.M01 and FY2024.M02, under business model 7. The single test calls `BgmdDataLockService.getDataLockCache(1L, 7L)` and checks `isDataLock` on hand-built member maps. It also checks the bitmask returned by `getEntityPeriodDataLock`, and that another business model returns null. That proves the cache answers correctly. It says nothing about whether a report consults the cache, with which keys, or how it marks the cells.

The gap is coverage of the path users actually hit. A fixed report could read the lock under the wrong business model or version, or skip the locked style entirely, and the existing assertions would still pass. I'd rather drive `FixReportProcess` itself and assert on what it sends to the view. Adding more cache-level cases would not close that gap.

So I will rewrite the test end to end. I replace the `@BeforeEach` with an inline setup: `HostData.reset()`, `FormView.reset()`, and `RequestContext.get().setUserId("7")`. The model JSON becomes richer, and I keep it in a constant. A report needs Account and Metric dimensions as well, with a Money metric. It also needs period members FY2024.M01 and FY2024.M02 under an FY2024 parent. I add an `epm_modelmanager` row for user 7, because the report probably checks model permissions before rendering. The lock now covers only FY2024.M01 under business model 70, so there is one locked month and one free month to compare.

For the report, I build a `FixTemplateModel` whose `BgTemplate` carries model 1 and business model 70. Its viewpoint holds E1, V1, Money, Budget and AT1, built with a small helper that wraps a dimension and member into a `DefaultViewPointDimensionEntry`. I use V1 because the old assertions show the lock is visible under the source version number V1. One `MultiAreaSetting` over B2:D3 puts Account on rows and BudgetPeriod on columns. Its sheet has headers M01 and M02 in row 0 and A1 in column 0. The `FixReportProcess` gets a `FormView` shown for `eb_reportqueryprocess`. I call `initialize` and set the template. Then I clear the log with `FormView.takeLog()` before `afterCreateNewData`, so that only styles from data creation are inspected.

The assertions check the rendered style log. I expect the cell at r:2, c:2 (A1 by January) to carry the line with bkc=#FFF8E1 frc=#000000 fm=null locked=true. I also expect no log line mentioning c:3 together with locked=true, so February stays unlocked. I pass the full log as the failure message so a mismatch is readable. The negative check matters as much as the positive one: a report that locked the whole area would otherwise pass. I drop the old `assertEquals` and `assertNull` imports, since neither check survives.

Some risks remain. The exact coordinates depend on how the start position 1:1 and the area range map to sheet cells, so I may need to confirm r:2/c:2 against a first run. The locked-style colours and the log format come from `FormView`'s test logging and have to match exactly. The negative check on "c:3" could also match other columns like c:30, but the area here is small enough that this is not an issue. No other files need to change, as long as the test doubles already support `FormView.show`, `takeLog` and `reset`.